In DownUnstructFileProtocol3, the constructor and executeBatches use generic parameter names like paramGenSyncClient, paramString1, paramString2, paramList and paramArrayOfByte. These hide what each argument means. They should carry descriptive names so the class is easier to read and maintain, with no change in behavior.

Right now the constructor takes paramGenSyncClient, paramString1, paramString2 and paramList and copies them into the fields syncClient, syncType, dataType and dataList. Nothing but position says which string is the sync type and which is the data type, so a reader has to work it out from the assignments. executeBatches has the same problem with paramArrayOfByte, which is simply the payload passed on to downUnstructFileForTransTooLarge.

I'll give each parameter the name of the field it fills and assign through this., which makes the mapping obvious in the constructor. The other choice is to keep the param names and only add comments, but comments can drift from the code and names can't. For the byte array, data is enough. Argument order, the null check on syncService and the error log all stay as they are. Parameter names aren't part of the Java call signature, so no callers need to change. Because this is a pure rename, existing behavior tests are sufficient. At most I'd check that dataType and syncType still reach downUnstructFileForTransTooLarge in the right order.